The composition local for navigation access is named localNavigationAccess, with a lowercase first letter. That breaks the usual Compose convention of writing composition locals as LocalX, which LocalFocusManager and LocalAppDimens already follow. It should be named LocalNavigationAccess everywhere it is used, so it reads consistently with the other locals.

Every screen that navigates gets its NavigationAccess by importing localNavigationAccess from the compose.nav package and reading .current inside the composable. StreetSelectionScreen reads it next to LocalFocusManager.current, and the mismatched casing stands out there. Lint rules for composition locals probably flag the lowercase name too. The cause is only the declaration's name. Behaviour stays the same: the same local gives the same NavigationAccess object.

I'll rename the declaration itself rather than adding an alias. An alias would leave two names for one local, and the old name would keep spreading. So the declaration in the nav package needs a look, and every import and every .current read across the screens has to move to LocalNavigationAccess. That includes the ones in StreetSelectionScreen, LoginScreen, WebViewScreen and the others, plus any provider site that supplies the value, probably in the nav host. Compiling the whole project is the real check, since any missed reference fails to resolve. An existing navigation UI test should pass unchanged.